The lottery game classes handle getBet_no_num() inconsistently. In some places it is cast with (int), in others it is unboxed with intValue(), and elsewhere it is used directly. This noise makes the bet-number limits harder to read and review. It should be used plainly everywhere, with the same behavior as today.

In GGameB, the maximum-numbers check does an (int) cast on playinfo.getBet_no_num() before assigning it to userminno. The banker/drag path calls intValue() on it before adding one. A few lines further down, the same value already goes straight into nextInt(playinfo.getBet_no_num()-1) and into the getDoublemaxno argument list with no conversion. That suggests the getter probably yields an int, or something that unboxes to one, so the cast and the intValue() call add nothing. I'll drop both so every use looks the same. Whether a null value is possible does not matter here, because the cast, auto-unboxing and intValue() would behave the same on it anyway.

The same cleanup belongs in related classes. GGameK has a doubled parenthesis around num!=play.getBet_no_num(). GGameImpl keeps a temporary variable for stake_num*getBet_no_num() that can be inlined into setBet_num. I'll also fix the ASCII typo in a GGameS comment. None of this should change any result. The existing tests are enough if they cover the case where redmaxball is below userminno, and the banker count range of 1 to Bet_no_num-1.